The block-user dialog's state flags are only numbered (first through eighth "checked"), so nobody can tell which flag is which channel block or which warning. The state updates here should read in terms of what each flag means, matching how the dialog and the block actions use the state, without changing behaviour.

Today branches 2 and 4 clear thirdChecked, and branch 3 turns firstChecked through fourthChecked on and fifthChecked through eighthChecked off. Its comment only says "first four on, last four off", which explains nothing. Going by what the dialog binds and what the block actions set, the four channel flags map this way: firstChecked is the general block, secondChecked messaging, thirdChecked live and fourthChecked social. The other four are display flags: fifthChecked is the subscriber password dialog, sixthChecked the first warning, seventhChecked the second warning and eighthChecked the third warning. I rename each assignment to the matching state property and rewrite the comment so that branch 3 reads as "block every channel and hide the password dialog and the warnings". I only rename and keep each value, because the goal is readability, not new behaviour.

The state class, the dialog's binding and the block action classes have to use the same property names, or this will not compile. Any other readers of the old names in files I have not opened still need a check. A test should confirm three things. Branch 3 sets isGeneralBlocked, isMessagingBlocked, isLiveBlocked and isSocialBlocked to true. It sets showSubscriberPasswordDialog, showWarning, showSecondWarning and showThirdWarning to false. Branches 2 and 4 clear only isLiveBlocked and leave the other fields alone.